The checkout action listener no longer fits the callback interfaces it implements, which now use different method names. The checkout activity's reload also now takes a different form. The listener should match both again, so that confirm, reload and address-dialog actions on the checkout screen keep working.

Today CheckoutActionListener overrides onPrimaryAction, onAddressChanged and onAddressUpdated and branches on kind in each. For kind 0, the primary action calls CheckoutActivity.onConfirmAction. For other kinds it calls activity.reloadCheckout(). The ActionListener and AddressListener contracts have been renamed, and ActionHandler now dispatches kind 2 through execute(). So these overrides no longer line up and need to become execute, onNegativeClick and onPositiveClick. I am keeping each body as it is apart from the reload call: the old address-changed handler becomes the negative click and the old address-updated handler becomes the positive click. Beyond the reload call, I only rename here; I do not restructure the kind branches, so behaviour per kind stays the same.

The reload path changes to refreshCheckout(true). What the boolean means still needs a look in the activity, probably a forced or full refresh. Any other implementers of these two interfaces need the same renaming, which is still to be checked across the project. A test should pin down the following. For kind 0, execute reaches onConfirmAction. For any other kind, execute triggers refreshCheckout(true). For kind 0, onPositiveClick calls refreshDeliveryOptions(true, …), passing whether selectedAddress is a delivery address. For other kinds, onPositiveClick does nothing.